Alert rules can be configured with "greater than or equal to" or "less than or equal to" thresholds, but those operators don't work. A voting metric rule built with GreaterThanOrEqual or LessThanOrEqual throws on every check, so an administrator who picks one of these operators gets no alert at all. Both the voting rule and the traffic-light path of the base metric rule should honour the inclusive operators the same way they honour strict Greater and Less. A running server should fire the rule's action for a live machine whose CPU is at or above the configured level.

Right now the operator switch in VotingMetricAlertRule covers only Greater and Less. Its own comment says a rule built with GreaterThanOrEqual or LessThanOrEqual throws on every check. The switch in MetricAlertRule that feeds fireAlertForTrafficLight likewise has cases for Greater and Less only. So the inclusive operators exist in ThresholdOperatorNames, yet the evaluation code never handles them. The fix is to add the two inclusive cases to both switches, using >= and <= against getThreshold(). I'd rather write them as real cases than map them onto the strict operators by shifting the threshold, because a threshold shift would not be exact for fractional measurements.

While I'm in the voting loop, I want to pin down what `hit` means. The loop walks the series from the newest value, `series.size() - 1 - i`. Today `hit = currVal` is overwritten on every crossing, so the older crossings win. I'll assign it only when `count == 0`, so hit keeps the newest crossing value, and I'll make all four cases use that same pattern. I'll update the comment to say so. Any code that reads `hit` probably expects the most recent crossing, but I still need to confirm how it is used further down.

The edge case this change exists for is a measurement exactly equal to the threshold. The inclusive operators must fire there and the strict ones must not. Null entries in the series are already skipped before the switch, and that stays the same. The operator switch may also appear elsewhere, in the UI or in validation, and that still needs a look so the new operators aren't rejected before they reach evaluation.

For the server test, I'll configure a second rule next to the existing Greater rule. It is the same machine CPU rule with threshold 5, but uses GreaterThanOrEqual, and its action is a "SaveAtLeastAlert" script that appends to alert-atleast.txt. A separate output file is needed so that each test can tell which rule fired. I'll extract the existing polling body into a helper that takes the output file, so both tests share it. The demo machine runs at 20-30 % CPU, so the new test only proves that the inclusive operator no longer throws and does fire end to end. The exact-equality boundary belongs in a unit test on the rule itself, where the measurement can be set to exactly the threshold.